Question tests should not have to poke the click-debounce helper in their shared login setup. Setup should only log the student in, so each test's taps behave as they would for a real user, without a hidden extra tap that can shape what the test sees.

Today the `@Before` method `logIn()` in `QuestionTestCase` logs in as student01 and then calls `ClickUtils.isFastClick()` once. The comment explains why: `ClickUtils` keeps its last tap time across tests while the clock restarts, so this call makes the current test's clock the reference. But that call probably also records a tap at setup time. If so, a test that taps soon after setup could have its first real tap judged a fast click and ignored. It also ties every question test to an internal detail of a UI utility. Whether leftover state between tests still needs handling, probably in `ClickUtils` itself or in the shared `AppTestCase`, still needs a look.

I am dropping the call and the now-unused `ClickUtils` import, and leaving `login` as it is. Tests should check that the first tap of a fresh test is acted on, and that taps in a later test are not swallowed because of an earlier test.